In ClaimSaleViewModel, the field and getter for the agent LiveData are named as though they hold sale data, but they wrap `Resource<Agent>` from the repository's agent LiveData. Rename them so the API says what it returns and callers aren't misled. Behavior stays unchanged.

ClaimSaleViewModel holds a `LiveData<Resource<Agent>>` taken from `repository.getAgentLiveData()` and exposes it through `getSaleData()`. The constructor comment already calls it agent data. The field name `saleData` and the getter name are the only places in ClaimSaleViewModel that call it a sale. Anyone reading ClaimSaleActivity's `viewModel.getSaleData().observe(...)` would reasonably expect a sale object, not an agent. I'm renaming the field to `agentData` and the getter to `getAgentData()`. Adding an alias and keeping the old getter would leave the misleading name around.

This is a pure rename. The value, its source and when it is assigned do not move. The known caller in ClaimSaleActivity has to switch to `getAgentData()`. Its callback, `showSaleInfo`, can stay as it is for now. Any other references to `getSaleData` in the project, including tests or mocks, still need a search. The compiler will catch any I miss. A test should only confirm that the activity still renders from the repository's agent LiveData.